OrdersTest hand-builds an adapter data observer to record which item ranges the ongoing-orders list is told were inserted after the second page loads. A helper already does this, but only browse tests can reach it. Orders tests should reuse it instead of duplicating it.

Today OrdersTest registers an anonymous RecyclerView.AdapterDataObserver on the adapter of ongoing.recyclerViewOnGoing. It collects each onItemRangeInserted as a (start, count) pair and then asserts that scrolling to the second page reports exactly 10 to 2. BrowseHost already has an inserts(rv) helper that does the same thing. OrdersTest extends ShopHost, not BrowseHost, so it cannot use that helper and copies the logic instead. I don't want to make OrdersTest a browse test just to reach one helper. The cleaner move is to lift inserts up from BrowseHost into ShopHost, which BrowseHost probably already extends. ShopHost then needs the RecyclerView import.

In OrdersTest, the observer block becomes a single call to inserts. The RecyclerView import there can go, which is worth checking against any other use of it in the file. Timing matters here. The helper has to be registered after the first page of 10 has loaded and before the scroll, so that only the second-page insert is recorded. The existing assertion already pins that down. Browse tests that call inserts should keep working once it is inherited rather than declared on BrowseHost.